Several UI classes take a `ChatSource` for their image and thumbnail loading scope, even though all they need is a place to launch coroutines. That couples unrelated place, map and filter screens to the chat package. These constructors should accept a plain Kotlin coroutine scope so any lifecycle scope can be passed in.

`PlaceDetailsBinder` takes an `imageLoader: ChatSource` parameter and imports `app.chat.ChatSource` only to name that type. Related classes do the same: `MapPanel`, `PlacesView`, `FilterPanel`, `PhotoSelectionPanel`, `RoomCardAdapter`, `ListSectionBinder` and `ScreenBinding2`. In `ScreenBinding2` the stored scope is cast to `ChatSource` and passed to `launch`, and the load handles are kept as `CancelHandle`. What these classes actually use is "a scope to launch jobs on". So I am replacing the type with `kotlinx.coroutines.CoroutineScope`, and the handle type with `Job`, rather than adding some adapter around `ChatSource`.

The parameter name `imageLoader` stays as it is. Only its type changes, so callers that pass it by name keep using the same name. Every call site that builds these classes now has to pass a `CoroutineScope`. Those call sites, and the `launch` helper's signature, still need a look. A test should confirm that thumbnail jobs started on the passed scope are still cancelled when a frame scrolls out of view or when the scroll listener is detached.